The picture-data request frame (command 0x98) should carry today's day of the month, taken from the current calendar. The meter needs it to pick the right day's pictures, so the frame must use the current date rather than a fixed or wrong value.

DeviceControl.getcmddata builds each frame as text. It starts with "68", then header bytes, then the command byte at characters 10–11, then data and a checksum before "16". The existing tests in DeviceControlTest pin several commands, such as 0x08 and -106, and they confirm that an unknown code gives an empty string. Nothing pins what the 0x98 frame carries. I still need to check how the 0x98 branch fills its data bytes. I expect the day field is not filled from Calendar.getInstance(), or is filled in the wrong form or place.

The day should go in as one plain hex byte. The test expects String.format("%02X", DAY_OF_MONTH) at characters 20–21, so it is not BCD. The checksum must be worked out after that byte is set. The test passes the command as 0x98 - 256 because the code takes signed byte values. It checks only the command byte and the day byte, not the whole frame, because the day changes. A run that crosses midnight could fail, but that is a small risk.